Saving a result for one download overwrites the results of every other download for the same examinee. When an examinee's practical or theory result is saved and a row already exists for that examinee, Aadhaar number and download code, the update also hits rows for other download codes, so results from other assessments are lost. Theory questions also get the setting ID written into their subject column. On top of that, several lookup paths leave cursors or the database open, which leaks resources on long sessions. Saved results, saved question data and database handles all need to be correct.

Right now `createOrUpdateResultDetails` queries `practical_results` with all three keys: `examee_id`, `aadhar_no` and `download_req_code`. It inserts when nothing matches. When something matches, it updates with a where clause of only `examee_id` and `aadhar_no`. So an examinee who has results under more than one download code gets every practical row rewritten with the latest `cv`. `createOrUpdateResultDetailsForTheory` does the same against `theory_result`, whose column is named `download_req_id`. The comments in both methods admit the two-key update. The existence check and the write disagree, and that is the bug.

The fix is to make the update filter match the existence check. I'll add the download code as a third condition and pass `downloadId` as a third argument, in each table's own column name. The other way would be to drop the download code from the existence check, but then a new download for a known examinee would update old rows instead of inserting its own. I'll fix the comments and the theory method's doc comment so they describe three keys.

In `saveTheoryQuestions`, `Subject_id` is filled from `qdobj.getSettingId()`, which is a plain copy-paste slip. It should be `getSubjectId()`. Rows stored already keep the wrong value. That probably needs a re-download rather than a migration, but whoever reads `Subject_id` later needs a look.

For the leaks, the pattern is the same each time. In the two attempt checks, the else branch sets `attemptPract` or `attemptTheory` to false without closing the cursor, so I'll close it there. In the playvideo loop, `cursor.close()` sits inside the `moveToFirst` branch, so an empty result leaks; I'll move the close after that block. The exists-check on `pract_ques_wise_result` chains `.getCount() > 0` onto the query and drops the cursor. I'll add a small private `hasRow(Cursor)` helper that counts, closes and returns, because inlining a temp variable in that return expression is clumsy. The method that sets `update=false` from `mCursor` gets a close before it returns. The method near the top that returns `status` gets `cs.close()` and `db.close()`. Closing `db` there is only correct if nothing keeps using that handle after the return. The helper calls `this.open()` elsewhere, so it probably reopens, but the callers of that method still need a look.

Edge cases: if a query throws before the cursor is assigned, the catch blocks still leave nothing to close, so I'm not adding finally blocks now. The playvideo close now runs on both the empty and non-empty paths. For the results update, if `downloadId` is null the bound argument would fail, and the insert path has the same dependency, so behaviour on that input is no worse than before. Other files may have matching fixes, and any caller that relied on the update touching every row needs checking.

A test should insert practical results for one examinee under two download codes, then call `createOrUpdateResultDetails` for one code. The other code's row must be unchanged, and the return value should be 1 rows updated. The same test is needed for theory. Saving a theory question with distinct setting and subject IDs should store the subject ID. For the cursor changes, running the exists-check and attempt checks many times in a loop, including on empty results, should not trigger cursor-leak warnings under StrictMode.